Every Robolectric test class that talks to the stub HTTP server repeats the same setup and teardown: a static StubServer field, a @BeforeClass that starts it for the app, and an @AfterClass that stops it and clears the HostInterceptor server property. The copies drift easily, and a new test class that forgets the cleanup leaves the property set for whatever runs next. I want starting and stopping the stub server, including restoring the host setting, to be declared once per class in a single line, so each test class stays short and cannot get teardown wrong.

Right now MainActivityPlayerTest, like BindPhoneActivityTest, RetrofitClientTest, FeedbackActivityTest and several other test classes, keeps a private static StubServer, starts it in startServer() with StubServer.startForApp(), and in stopServer() calls stub.stop() and then System.clearProperty(HostInterceptor.SERVER_PROPERTY). The only reason the classes outside the http package import HostInterceptor is that cleanup line. The block is identical everywhere, which is a sign it belongs in one place.

JUnit 4 already supports this with a class-level rule. I'll write a StubServerRule in the stubserver package, next to StubServer, as an ExternalResource. Its before() calls startForApp(), and its after() stops the server and clears the property, in that order, so the system property never outlives the class. Each test class then declares a public static final field annotated @ClassRule, which JUnit requires. I'm keeping the field name stub so the existing test bodies that call methods on the stub still compile. The rule therefore has to pass those calls through to the server it wraps, or expose it. I'll check which StubServer methods the tests use and forward those. A shared abstract base class would also work, but it takes up the single superclass slot, and a rule composes better with RobolectricTestRunner.

Each test class then drops its AfterClass and BeforeClass imports, and those outside the http package drop HostInterceptor too. MainActivityPlayerTest keeps its @After and @Before for the activity and service lifecycle. One edge case is a failed start. after() should cope with the server never having started instead of throwing a NullPointerException. The existing tests already cover this ground: they should pass unchanged, and a later class must see the property cleared.